The permission-checking code in BaseDataUI uses meaningless local names such as perVal1, perVal2, FirstPermissionResult, SecondPermissionResult, thirdPermissionResult, SecondPermission and thirdPermission. A reader cannot tell which one is storage, coarse location or fine location without matching each against its checkSelfPermission call or its grantResults index. That makes the logic easy to misread when someone edits it. The names should say which permission each value belongs to. The code should behave exactly as it does now: the same permissions checked, the same conditions, the same results.

There are three permission-related methods. checkPermissionEnabled first calls CheckingPermissionIsEnabledOrNot. If that passes, it checks fine location into perVal1 and coarse location into perVal2, and sets success when either is granted. A comment already says that inner check is always true, because both location permissions were required just before. CheckingPermissionIsEnabledOrNot checks WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into First/Second/thirdPermissionResult and returns true only if all three are granted. The permission-result callback reads grantResults[0], [1] and [2] into StoragePermission, SecondPermission and thirdPermission and requires all three.

The problem is readability, not behaviour. The ordinal names say nothing about the permission, and the two methods use different orderings. perVal1 is fine location, but in the other method "Second" is coarse and "third" is fine. That invites mistakes. I will name every local after its permission: fineLocationResult and coarseLocationResult in checkPermissionEnabled, storageResult, coarseLocationResult and fineLocationResult in CheckingPermissionIsEnabledOrNot, and coarseLocationPermission and fineLocationPermission in the callback. The same word then means the same permission everywhere.

Index-to-name mapping in the callback is the subtle part. The names assume index 1 is coarse and index 2 is fine. That is probably the order of the array passed to requestPermissions, but it still needs a look at the request call before I commit to those names. A wrong guess would leave a misleading label even though behaviour stays the same, since all three must be true either way. I leave StoragePermission as is. Its name is already descriptive, and renaming it only for casing would widen the change with no gain in clarity.

I could also remove the redundant either-or check in checkPermissionEnabled, since the comment says it is always true. That would change the structure, though, and this change is meant to be rename-only. It can be a separate cleanup. The method names CheckingPermissionIsEnabledOrNot and checkPermissionEnabled are public and may be called elsewhere, so I keep them.

All renamed variables are method-local, so nothing outside these methods needs updating. No test should need changing. A test would pin down the existing truth table. CheckingPermissionIsEnabledOrNot should return true only when storage, coarse and fine are all granted. The callback should go down the granted branch only when all three results are granted. checkPermissionEnabled should return the same value as before for each combination.